The PDF résumé templates fetch their printed labels from the data dictionary using bare integers such as 3, 4, 11 or 16. Nothing in the template code says which label each number means, so a reader has to check the dictionary contents to know which key is phone, e-mail or the European data-processing authorization. A wrong number would silently print the wrong label. The templates should ask for each label by a readable, shared name that states what it is. The keys and the printed text should stay the same, and the same names should be used across all the templates.

Right now Curriculo8, like its sibling templates, gets a DicionarioDadosDAO instance and calls objetct with integer literals, then getValor on the result. It asks for 3 for the phone label, 4 for e-mail, 11 for current job, 7 for address, 8 for nationality, 9 for birth date, 10 for marital status and 13 for the CV title. It asks for 16 inside the fl_autorizacao_europeu branch to build the gray footer. The numbers are correct, but they carry no meaning. Curriculo7, CurriculoDemo4, CurriculoDemo6 and CurriculoDemo7 repeat the same literals. The ids are spread across several copies with no single definition, so a typo in any copy goes unnoticed.

I want every one of these call sites to refer to a named constant from the dictionary contract. The names are PalavrasCV in DicionarioDadosContract, for example _3CV_TELEFONES, _4CV_EMAIL and _16CV_AUTORIZACAO_TRATAMENTO. Each name carries the numeric id in its prefix as well as its meaning, so anyone cross-checking against the stored rows can still match them up easily. I could add private constants inside each template, but that keeps the duplication. Putting a lookup helper on the DAO that takes a label name would change the DAO's interface, and I don't need that. A shared contract class next to the existing dao package is the smallest step that gives one definition. I will import the nested PalavrasCV directly so the call sites stay short. The parameter type of objetct is probably an int. The constants have to be ints with exactly the old values, or the lookups change and each getValor call may run on a null result.

Nothing about behavior should change. The header, the footer condition, the fonts and the order of the lookups all stay the same. Each constant must map to the literal it replaces, including 16 for the authorization footer. CurriculoDemo4 skips the marital-status label and Demo6/Demo7 skip the address label, so I should only replace what each file already uses and not add lookups. That matters because every id fetched must exist. There are probably other templates and screens using the same literals that I still need to look through and convert together.

For tests, I would pin down the constant values against the previous literals: telefones = 3, email = 4, endereço = 7, nacionalidade = 8, data de nascimento = 9, estado civil = 10, emprego atual = 11, título = 13 and autorização = 16. Generating a PDF with and without fl_autorizacao_europeu should show the same labels and footer text as before.